The feed module's item layouts for transport offers (the offer card, route row, carrier label and info label) carry generic "feed offer" names. That makes it hard to tell them apart from other offer kinds in the same module. The layouts should be named as transport-offer layouts, and every adapter delegate that inflates them should keep compiling and rendering exactly as before.

The carrier label delegate, feedOfferCarrierLabelItemDelegate, builds a DslViewBindingListAdapterDelegate typed on FeedOfferLabelItem.Carrier, ListItem and the generated FdsnItemFeedOfferCarrierLabelBinding. It inflates that binding with attachToRoot false. The layouts are being renamed to include "transport", so the generated binding becomes FdsnItemFeedTransportOfferCarrierLabelBinding. This file and every other delegate that names these bindings have to follow. There is no behaviour change: the `on` predicate still matches only Carrier items, and the Glide image loading and the visibility binding stay as they are.

A typealias or a layout that just includes the old one would avoid touching call sites. But that leaves two names for one view, which is the confusion the rename is meant to remove. So I rename outright and fix every reference. The same change is needed in the info label delegate, including its private bind helpers, and in the offer and route delegates, including the extension receivers on the route binding. Along the way the adapter classes move to the non-generic DiffDelegationAdapter signature, and one of them switches its argument name to diffCallback. Any XML include or test that references the old layout IDs still needs a look. A test should check that each delegate inflates without error and still matches only its own item type.